The search code in AddTagFragment calls getAdaptersForFeature with a redundant AddTagFragment.this prefix in every feature branch: speakers, sponsors, exhibitors, map places and schedule. BaseDetailsFragment similarly names its own nested types with a needless BaseDetailsFragment. prefix. These prefixes add visual noise, make the long feature-dispatch block harder to scan and suggest a scoping subtlety that isn't there. The code should read with plain, unqualified references, and behaviour must stay exactly the same: the same adapters, the same click handling and the same query passed through.

Inside the lambda in AddTagFragment that builds adaptersForFeatureObs, each instanceof branch calls AddTagFragment.this.getAdaptersForFeature(...). It passes the feature, a source (the feature itself, or a supplier of feat.getBookmarkableItems() for ScheduleFeature), a factory lambda that wraps a specific adapter in an AdapterAdapter, and the query. The qualification works, but these lambdas already capture the enclosing instance. The same branches call handleObjectClick and use baseActivity, bookmarkController and sessionReminderController with no qualifier at all, so the explicit outer-this on one call is inconsistent.

Explicit outer-this only matters when an inner class declares or inherits a member with the same name and shadows the outer one. My plan is to drop the prefix on the call in all five branches and leave the arguments and factory lambdas untouched. Before I do, I need to confirm that getAdaptersForFeature still resolves to the fragment's method. If the whole block sits inside an anonymous class, such as an observer or callback, I check that the class declares or inherits no getAdaptersForFeature of its own. The unqualified handleObjectClick calls in the same scope suggest plain lambdas, or at least no shadowing, but the method name is what has to be checked. The compiler will also catch it if the unqualified name resolves to something with an incompatible signature.

I considered the opposite fix, qualifying everything with AddTagFragment.this for consistency. That makes the block noisier, and the surrounding unqualified calls show the file's prevailing style is plain references, so I'm removing the prefix.

BaseDetailsFragment gets the same cleanup. Its fields, the abstract getItemData signature and the constructor calls refer to nested types as BaseDetailsFragment.ContactsPageViewHolder, DetailsPagerAdapter, InfoPageViewHolder and ItemData<T>. Inside the class those simple names already resolve to the nested types, so dropping the prefix changes nothing semantically. The signature of getItemData is still the same type, so overriding subclasses keep compiling whether they write the qualified or simple name.

No new behaviour needs a test. The checks that matter are that the project compiles and that existing search behaviour in the tag screen still returns speakers, sponsors, exhibitors, places and bookmarkable sessions with working click-through. Any existing tests covering the details fragments or the tag search should pass unchanged.